When the library opens, a publication that ends up with no issues still shows in the publication list as an empty entry. Opening a link to an issue download file that cannot be fetched, or that is not a proper issues link, should add nothing to the library, so no broken entries appear. The library tests should cover both cases.

Today the library parser puts a new Publication into both publicationMap and publicationList as soon as it meets the title, before any issue is accepted. Issues can still be left out, for instance one whose folder would lie outside. So a publication can be listed with no issues, while the grid draws each publication by its first issue. I plan to list a publication only once its first issue is added, and to drop any publication still empty when onIssuesAdded runs. Only filtering at draw time would leave the map holding such publications, so I prune both the map and the list. The existing library test should then also assert that "Empty_Publication" is not in publicationMap.

For links, I add a test that launches PublicationListActivity with an ACTION_VIEW intent for two links. One points at a link file that does not exist. The other reads from a path other than files/data/download.xml, here with a doubled slash. After each launch, publicationList must be empty. This probably depends on the library fetch returning false when the request is not OK, and on the empty-publication pruning.